The overlay views override hooks named `setZoom(float)` and `setCurrentPage(int)`, but these hooks actually set the text opacity and text colour of the view's labels. The names mislead anyone reading or subclassing `OverlayFrameView`. Rename the hooks so each says what it does, with no change in behaviour.

Each subclass of `OverlayFrameView`, including `TripleFlatChoiceView`, forwards to super and then pushes the value to its labels. It sends the float from `setZoom` to `setTextOpacity` and the int from `setCurrentPage` to `setTextColor`. Nothing about zoom or paging happens, so the names are simply wrong. I will rename them to `setContentOpacity(float)` and `setContentColor(int)`, and rename the `zoomLevel`/`zoom` parameter to `opacity`. I could keep the old names as deprecated aliases, but then two entry points would do the same thing. A clean rename seems better.

The rename has to reach every override at the same time as the base class. Otherwise `@Override` fails to compile. The overrides include QuadChoiceView, TripleChoiceView, ThreeRowPanel, SmallTileLayout, SixChoiceView, FourRowPanel and TextPanelCompact. I still need to check the base class and every caller. The null guards stay as they are, because the hooks may run from the superclass constructor before the labels exist. A test should check that the opacity and colour reach each label, and that a call made before setup does not throw.